Divine Dog: White (Ten Shadows slot 5) cannot be selected when TenShadowsTechnique1 holds its default value of 0, or a value of 1. The other shikigami unlock at those values. It should unlock on the same terms as its siblings, so new Megumi players can pick it.

In MegumiGTProcedure, case 5 (玉犬・白) checks TenShadowsTechnique1 with "> 1". The comment next to it admits this is the only shikigami gated that way. The others use "> -1", or ">= 0" for number 14, so a stored 0 or 1 unlocks them but skips White. The starting white dog being locked at the default value looks like a wrong bound, not a deliberate gate. I'll change the comparison to "> -1" to match the siblings and drop the comment, since it would no longer be true. I'm not adding any special handling for 14. Negative values stay locked, as they do for the others.

In MixinsTest I'll add a case before the existing with(5, 19) scenario. It sets up with(6, 4), presses change_technique, and asserts that PlayerSelectCurseTechniqueName is "entity.jujutsucraft.divine_dog_white". That pins slot 5 being selectable at the default 0. The domain-mastery walk test continues after it, reassigning p.